The two private helpers in RoomUtils that pull emotion markers out of message text have names that say nothing about what they do. getEmotionBean and getEmotionBean2 both rewrite the content and fill a list of EmotionBean objects, one for the "*eN*e" form and one for the "[eN]" form. Inside the first, the split array is called datasaRray, which reads like a typo. Readers of the message-formatting code have to open each helper to learn which marker it handles. Please give them clear, descriptive names. Behaviour must not change.

The formatting routine calls two helpers one after the other on the content. The first splits the text (with a trailing space added) on "\\*e". When there are more than two pieces, it treats every odd piece as an emotion id. It parses that id with Integer.valueOf, records it with the current length of the new content as its position, and writes "*e" in its place. Even pieces are copied through as they are. This helper also clears the list first. The second helper, per its comment, turns each bracketed [eN] marker into "*e" and records the id and position.

Nothing here is broken. The problem is that a reader of the caller cannot tell the two helpers apart. I'm renaming them after the marker each one handles: replaceStarredEmotions and replaceBracketedEmotions. I'm also renaming datasaRray to parts. I keep the signatures, the call order and all the logic as they are. The ordering matters because only the first helper clears the list, so swapping the calls would lose entries. The odd null check after the length test is also left alone, since changing it is outside a pure rename.

Both methods are private. The only callers are the two lines in the same routine, and those get updated too. Nothing else should need to change, though a quick search for the old names is worth doing. For tests, I'd check that a string mixing both marker styles produces the same output text and the same emotion ids and positions as before.